AbstractPhase, the base for dialog phases, still points at the old graphics package and keeps a ScriptController for dispatch rendering. Now that scene rendering goes through MapLayer and Graphics sits in the platform package, phases need to build and render against those.

Right now AbstractPhase imports Graphics from com.talvebex.base.graphics and keeps a protected ScriptController that setController fills in. Its own comment says dispatch renders through this controller, so it must be set before the first dispatch. Other code is moving to com.talvebex.platform.graphics.Graphics and to MapLayer in com.talvebex.matrix.PoUV.scene. AddItem, for example, now gets the player from MapLayer instead of ActorManager. So this base class needs to follow, or it will stop compiling.

I am keeping the field name controller and the method name setController. That way subclasses that read controller, and callers that call setController, only need their types changed and not their names. The one risk is that subclasses call methods that exist on ScriptController but may not exist on MapLayer. Each subclass and each caller of setController still needs a look. A test should check that setController with a MapLayer is set before the first dispatch and that rendering goes to that layer.